Activities that extend BmBaseActivity override and call a layout hook named getLayoutId2. The "2" suffix is unclear and out of step with the usual getLayoutId naming. Every activity, including VoucherAcquisitionActivity, should supply and use its layout under the plain name, so the hook reads clearly.

Today VoucherAcquisitionActivity overrides getLayoutId2() to return R.layout.activity_voucher_acquisition. It then passes getLayoutId2() to DataBindingConfig in createBindingVariables. The activity also binds BR2.viewModel to its viewModel. The same pattern repeats across many BmBaseActivity subclasses, such as CommentDetailsActivity, MemberCenterActivity and BindTelActivity. The odd suffix is confusing, so I'm renaming the hook to getLayoutId everywhere.

The base class declaration has to be renamed as well, probably in BmBaseActivity itself. Every override and every call site must follow in the same change, or overrides will fail to compile. I'll keep the return types as each subclass declares them: some are inferred, some are Int, and NewerWelfareTwoActivity uses Int?. I still need to check whether the base class already has a getLayoutId with a different meaning that would clash. I also need to check for fragments or other subclasses that use getLayoutId2. The behaviour is unchanged: the same layout ids go to DataBindingConfig with the same viewmodels. A build that compiles and a check that each screen still inflates its layout are enough to pin this down.